When a coupon category is picked before the pager has laid out its product page, that page's request for a fresh first page is silently dropped, so the list can show nothing or stale items. The chosen category should always end up showing its first page of products.

Right now readArguments on CouponProductFragment reloads page 1 only when pageIndex is not 1 and the presenter exists. CouponFragment calls it right after setCurrentItem. But if the pager has not yet laid out that page, loadData has not created the presenter, so the call does nothing and nothing retries it. I could build the presenter inside readArguments, but loadData owns that setup, including the refresh listener. Making CouponFragment retry later would spread the timing problem into the parent.

Instead I remember the missed call in a flag set to presenter == null, and have loadData call readArguments again at its end. By then the presenter exists, so the flag clears and page 1 loads through the same pageIndex check. Repeated early calls leave the flag set. Later calls behave as before. If loadData probably loads page 1 itself, the check skips the second load. The parent also has to store currentCategoryIndex itself, because no scroll-state change fires before the first layout. A test should select a category before layout, then run loadData, and expect exactly one loadTopics(materialId, 1, 20).